Several setters in SkyAppMeasurement have misleading parameter names. The manufacturer setter takes a "modelNumber", the error setter takes a "linkName", and setEvents takes a bare "string". Rename these parameters to say what each value really is, so callers and maintainers aren't misled.

setMobileDeviceManufacturer writes its argument into eVar74 and prop75, but the parameter is called modelNumber. That reads like a copy-paste from a model setter and invites passing the wrong value. setError stores its argument in prop2 and eVar2 and then adds EVENT_3_ERROR, yet the parameter is named linkName. It looks copied from the link-tracking setter just above it, which writes prop15. setEvents calls its argument "string", which tells the reader nothing. I'll rename these to manufacturer, errorName and event.

Java parameter names aren't part of the method signature, so callers don't change. None of the behaviour changes either. setEvents still appends to events with a comma separator and can still produce duplicates, which its comment already notes; I'm leaving that alone. No new test is needed. The existing tests, if any, should simply still pass, since the same values land in the same variables.